The track-info callbacks for the audio screens are out of step with each other. Each screen keeps its own field names and its own callback method name, and some show genre where others show year. Because of this the screens cannot share one listener interface or one activity. I want every track-info callback to feed the same shared activity state: title, artist, album, year, stream field and description. A failed lookup should blank the old values, and the info dialog should open scrolled to the top.

Today this listener holds an Audio55741. Its onInfo callback calls finishTrackInfoRequest and fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. It then calls updateTrackSummary, sets trackSummaryReady and calls refreshOptionsMenu before it shows dialog 2. The sibling listeners and runnables do the same job with different names: infoYear in one, genre in another, and helpers like access$5300 or clearTrackInfo. The Audio55741$18 runnable even refreshes the menu before it sets the flag. So nothing matches the shared InfoListener contract. I'll point this listener at Audio55739, rename the callback to onTrackInfo and write the common trackInfo* fields directly. Genre gives way to year, and the comment field becomes trackInfoShoutcast. I'll keep the field writes inline, as the siblings do, and not route them through a helper on this class.

The work of finishTrackInfoRequest is probably just clearing the pending request, so I set trackInfoTask and trackInfoItem to null. I also reset trackInfoScrollY to 0 so a new dialog doesn't keep the old scroll offset, and set showingTrackInfo before showDialog(2). The explicit summary update and menu refresh go away. I still need to check that Audio55739 rebuilds the dialog and menu from these fields on its own. A null result must still open dialog 2 with artist, album and year blanked. A test should pin down the null case, the empty stream field, the description taken from the item, the scroll reset, the cleared task and item, and dialog 3 being removed before dialog 2 is shown.